The timetable lookup has fallen out of step with the types around it. The stops screen view model now exposes its pinned-stops state through the screen state holder type, and stop entries carry their "active" flag and data-version time under new field names. The lookup still refers to the old holder type, the old field names and an import it no longer uses, so it does not build against the current code. It should compile against the current types and keep doing exactly what it does today: pick the selected stop, tell whether it is the newest, and handle stop-loading errors.

Two lambda bodies in TimetableLookup read StopEntry fields. The first scans the list and takes the first entry whose selected flag is set, stopping at it. The second walks the trips, keeps the largest timestamp seen and, with no break, lets the last selected entry win. It then sets isLatest when that entry's timestamp equals the maximum. StopEntry now names these fields isActive and dataVersionMillis, so both bodies have to use the new names. I keep the loop shapes exactly as they are: the break in the first, its absence in the second, and the equality test against the maximum. These are behaviours, and renaming fields is no reason to touch them.

The default branch handles an error while collecting all stops. It takes StopsViewModel.pinnedStopsState, sets its stateFlow to SizeVariant.first and logs "Exception collecting all stops." StopsViewModel declares that field as ScreenStateHolder, and the Kotlin screens reach it through getScreen, so the local typed as the old StateHolder no longer matches. I retype the local rather than add a cast, because the field already has the right type. The cast of stateFlow to b0_2 stays as it is, but I still need to check that ScreenStateHolder's stateFlow really is that type. The CityStopsLoader import is unused, so it goes. I also give Function3 its type arguments as Object. That removes the raw-type use and leaves invoke and the $switchArgument dispatch unchanged. The switches in invoke and invokeSuspend have to stay aligned, and I don't reorder any cases.

The surrounding move of the stops long-click role into app.stops does not touch this class, but I should compile the module as a whole to catch any other readers of the renamed StopEntry fields. A test should cover four things. With several active entries, the second body picks the last one. isLatest is true only when that entry's dataVersionMillis equals the list maximum. The first body returns the first active entry. And on the error path, the pinned-stops state flow ends up at SizeVariant.first.